The volcanite armor material, like the other armor sets in the mod, gets its equip sound from an empty resource location. No sound is registered under that name, so putting the armor on has no proper equip sound. It should play the game's generic armor equip sound, consistent across all armor sets.

Right now the VOLCANITEARMOR material passed to EnumHelper.addArmorMaterial gets its equip sound from SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")). An empty location names a key that nothing registers, so the sound is whatever the registry returns for a missing key. It is not a real equip sound. The durability factor of 126, the reduction array, the enchantability of 30 and the toughness of 5f are all fine and stay as they are. The only thing to fix is the sound key: it should be "item.armor.equip_generic". I am not defining a custom sound for this armor, because the generic one is what the game already provides for plain armor.

The same empty location appears in the star, antimatter, cosmium and saphir armor classes, in both the older and the newer element styles. I am changing all of them together so the sets behave the same way. Any comments that describe the empty lookup need to be reworded. A test should check, for each chestplate's material, that the equip sound's registry name equals the generic armor equip location.